Several activities wrap calls to `holder.getView(...)` and `JsonUtils.parseObject(...)` in explicit casts that are no longer needed. The casts add noise and trigger redundant-cast warnings in the adapters and response handlers. I want them cleaned up in `SearchOverActivity` and the related activities, with no change in behaviour.

`SearchOverActivity` casts `holder.getView(R.id.house_photo)` to `ImageView` and `holder.getView(R.id.house_tag)` to `AutoPollRecyclerView`. In the `what == 2` branch it casts `JsonUtils.parseObject(data, OptionIndex.class)` to `OptionIndex`. Both helpers probably take their return type from the assignment target or the class argument, which would make these casts redundant. I should confirm that in their signatures before dropping the casts. `HouseListIndexActivity`, `DemandDetailsActivity`, `HouseDetailsActivity` and `HouseDetailsBtnWebViewActivity` follow the same pattern, so I'll clean them together. I'll drop the casts rather than suppress the warnings, because a suppression would only hide the clutter.

One case needs care. In `HouseDetailsBtnWebViewActivity`, `setOnClickListener` is called directly on the `getView` result with no target type. If `getView` is generic, the type is then inferred from the context, probably as `View`. That is fine, because `setOnClickListener` is defined on `View`. Where the result is assigned, a generic return still gets a checked cast at that point, so a wrong id type should fail much as it does today. No new test is needed. The build should compile cleanly, and the list screens and the options parsing should behave exactly as before.